In DeviceUtils.setLightStatusBar, the light-status-bar bit is written as the raw numbers 8192 and -8193, so a comment is needed to explain them. Please express it with the named Android flag so it reads clearly, while keeping the behaviour exactly the same.

On API level M and above, setLightStatusBar reads the decor view's system UI visibility and either ORs in 8192 or ANDs with -8193. The comment has to explain that -8193 is ~8192 and that only that one bit changes. The value 8192 is the framework constant View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use that name directly. Writing the clear branch as the bitwise complement of the constant makes the mask self-explanatory. The comment then only needs to say that the other bits are kept.

This is a readability change only. The constant folds to the same values, so the result is identical for every input. The SDK_INT check on M stays as it is, and the constant exists from that level on. A test should set some unrelated visibility bits on a decor view. It should then check that toggling true and false flips only the light-status-bar bit and leaves the others intact.